The static method in WeightedTable that builds the choice table has an unclear name, cinitclone, and a trailing "classcinit" comment on choiceTable that explains nothing. Give it a descriptive name so callers and tests that rebuild the table after clears() read clearly.

Today the static initializer of WeightedTable calls Static.regClass(24) and then cinitclone(), which fills choiceTable with a fixed array of {value, flag} pairs. clears() sets choiceTable to null, and its doc comment says pick fails until cinitclone runs again. The test relies on this: it expects a NullPointerException after clearing, then calls cinitclone in a finally block and checks that the table has 16 rows. The method works. The problem is only that its name and the "classcinit: cinitclone" comment say nothing about what it does.

I'm renaming it to initChoiceTable. I'm keeping it public and static, not folding it into the static block, because the test must be able to rebuild the table on demand. That means updating the static block, the clears() comment, the field comment and the test call. The test should still check that pick fails after clears(), that the rebuilt table has 16 rows, and that pick gives the same results afterwards. Other callers of cinitclone probably need a search.